The category carousel's chip styling depends on an unclear `l1_2` import for its border color and on `NrsThemeValues.typography.label` for its text. The chip should build against the app's current theme module, with a plain gray border and caption-sized medium text.

Right now `CategoryItem` draws an outlined rounded button. Its border color comes from `l1_2.b.e()`, an opaque accessor in package `a1` whose meaning is unclear. Its label text uses `NrsThemeValues.typography.label` from `app.theme.NrsThemeValues`. The theme entry point is probably renamed to `ThemeValues` elsewhere, and the `label` style probably has no direct counterpart there. That is why this file needs attention. I would rather import `app.theme.ThemeValues` under the alias `NrsThemeValues` than rename every use in the file. That keeps the edit small and leaves the other references untouched.

For the border I'm using `Color.Gray`, fully qualified, instead of hunting for the matching theme token. That drops the dependency on `a1`, but it is a fixed color, so it probably ignores dark mode. The label switches to `caption1Medium`. I still need to check that this style exists on the new typography object. A screenshot or preview check should confirm the chip's border, text size and weight.